The housing operations service declares its shelf-down, shelf-up, delete and recall-audit calls as returning a bare `e` type imported from `rx`. That name says nothing to a reader and doesn't match the readable RxJava types used elsewhere. These return types should be the ordinary, readable Observable so the interface is clear and consistent.

Today `HousingOpService` imports `rx.e` and every method returns `e<...>`. Three return `e<Object>` and `doShelfUpProduct` returns `e<HouseOpResult>`. Each posts a `HashMap<String, String>` body. It is unclear what `e` is meant to be when read by name alone. Sibling services like `MainService` already return `Observable`, so this interface is one of several odd ones out. I want to swap the import for `rx.Observable` and change each return type to `Observable<...>`. The generic arguments, paths, annotations and parameters stay exactly as they are, so `doShelfUpProduct` keeps `HouseOpResult`.

A local alias or a wrapper type would not help, because the point is readable types and not one more indirection. The same rename has to happen across the other service interfaces. That includes the second `HousingOpService`, `ProductDetailService`, the like services, `OperationServiceTemp`, `BackuPhoneService` and `PublishReviewService`, plus the `d`→`CacheOrigin` parameter type in `MainService`. Callers that name `e` explicitly probably need the same update. The test is that this compiles, and that subscribers still get `HouseOpResult` from shelf-up.